The scan screen's view binding refers to helper methods with unclear single-letter names (Utils.a, Utils.b). They probably don't match the binding library's real helpers, so the recycler view, scan button, progress bar and main container may never get wired up. Binding should use the library's proper lookup and cast helpers so the scan screen builds and works.

Today the ScanFragment_ViewBinding constructor assigns recyclerView, progressBar and mainView through Utils.a, and btnScan through Utils.b. The same constructor already calls Utils.findRequiredView for btnScan, which shows the intended helper family. The single-letter calls look inconsistent with it and probably don't resolve against the library's Utils. I plan to use findRequiredViewAsType for the views looked up from source with a class argument, and castView for btnScan, since that view has already been found and only needs the cast to Button. The arguments stay the same: source or view, the R.id, the description string and the class. The debouncing click listener and scanClickView assignment don't change.

This isn't isolated. The media adapter's header and item holders and FilterDialogFragment's binding use the same pattern, so they need the same fix. FilterDialogFragment's listener override also needs doClick in place of a. ScanFragment itself has similar short calls on MaterialDialog, EventBus and the toolbar, and those need a look too. A test should inflate the fragment and check that every bound field is non-null, that btnScan is a Button, and that a click reaches onScanClicked.